The chat-send response handler still depends on the app's own HTTP wrapper and on the static ResponseHelper to get the reply and its status. The other response classes are moving to OkHttp responses, and this one has to move with them so the dispatch layer can hand every handler the same response type.

Today SendChatMessageResponse gets its reply from ResponseHelper.getResponse() and reads the text with readBody(). It expects the body to hold the new message id, which it parses with Integer.parseInt. On any exception it logs ResponseHelper.getStatus() and sets invalid. The constructor takes an ApiCallback and passes it to the ApiResponse super constructor. The problem is that this class relies on a static helper and a custom wrapper, while the handlers around it are being rewritten to take an okhttp3.Response. If this one stays behind, it is the odd one out and probably will not compile once the wrapper is gone.

I am following the pattern the other handlers use. The constructor takes a Response and still passes it to super under the parameter name callback. process() reads response.body() and calls string(), and the error log uses response.code(). I am assuming ApiResponse exposes a `response` field, which I still need to confirm. One edge case: body() can be null, and string() can only be read once. A null body throws inside the try, so it ends up marked invalid and logged. Callers that build this class need to pass the Response. A test should check that a numeric body is parsed, and that a non-numeric body sets invalid.